The range-setting screen uses local variable names that make the map code hard to follow. The map-status builders are called builder1 and builder2. The numbers suggest a link between blocks that do not share anything, and one builder2 sits in a different method from the other. The result of the Baidu-to-Gaode conversion is stored in an array named doubles, so nothing tells a reader that index 0 is the longitude and index 1 the latitude. Please tidy these names so the code reads clearly. Map behaviour must not change.

In this activity the map camera is built in three separate places. The re-locate branch makes a MapStatus.Builder called builder2 that targets the stored latLocation/lngLocation at zoom 18.0f. The map setup code makes a builder1 that only sets overlook(0). The first-fix branch of the location listener makes another builder2 that targets the bdLocation coordinates at zoom 20.16F. Each builder is a local variable in its own block and is used right away in animateMapStatus. The numbered suffixes carry no meaning, and they wrongly hint at some order or shared state between the blocks.

Because each builder lives only in its own block, I can call all of them builder without any clash. I considered giving them descriptive names such as relocateBuilder or overlookBuilder. That adds noise for a throwaway object that is used on the very next line, so the plain name is enough. I also considered pulling the target-and-zoom pattern into a helper. I am not doing that, because it would change structure and not just names, and the two zoom levels are different.

The variable that needs a meaningful name is doubles in the map-status-change handler. It holds the result of bdToGaoDe. The code then sets latCenter from index 1 and lngCenter from index 0, so the array is ordered longitude first and latitude second. That ordering is the kind of thing that leads someone to swap the indices by mistake. I will name it gaoDeLngLat so that the coordinate system and the order are both in the name. The converter's signature and its return order stay as they are. Only the local name changes, and the index reads stay [1] for latitude and [0] for longitude.

Edge cases are limited here. The distance clamp to 100–1000 metres, the reverse geocode call and the comment about centerAddress possibly being stale all stay as they are. I need to make sure no other variable named builder is already in scope in any of those three methods. The blocks are small, but the compiler will catch a duplicate name anyway. Only this file changes, and I should check that no other file refers to these locals. They are method-local, so probably nothing outside depends on them.

This is a pure rename, so a test should pin down that behaviour stays the same. After a map status change, latCenter and lngCenter should still get the latitude and longitude from bdToGaoDe, and not the other way round. Re-locating and the first fix should still animate to the same targets at zoom 18.0f and 20.16F.